The chip row in ComposableContent6, like several other screens, builds its layout node through project-local helper names: ModifierCompanion.INSTANCE for the empty modifier, ModifierMaterializer.materialize, and the UiNodeSetters entries for measure policy, composition locals and modifier. We want these call sites to use the standard Compose UI entry points for the empty Modifier, modifier materialization and the node setters, so the code matches the library it targets and can be read against it. Layout behaviour must not change: same size, same padding after sizing, same row policy and content.

Right now the row node is emitted by hand. The modifier is the empty companion, sized to ChipSizes width and height, then padded. Because padding comes after sizing, it shrinks the content area rather than growing the chip. That modifier is materialized against composerImpl. The node is created or reused, and then the measure policy, the current local map and the materialized modifier are written through Updaters.set, with the composite key hash (only when inserting or when it differs) written in between through TextHelpers2.updateHash. Each of those steps goes through local aliases: ModifierCompanion.INSTANCE, ModifierMaterializer.materialize, and UiNodeSetters.measurePolicy, localMap and modifier.

The need is consistency with the real library API. The same pattern runs through ViewModelScreens2, KeyPairScreens and CategoryCardComposables. In those files the empty modifier, the materializer and the node setters are being pointed at androidx.compose.ui directly. In CategoryCardComposables, MapUtils.plus also becomes MapsKt.plus. So I switch this file to Modifier.Companion, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and add the three imports.

I leave UiNodeSetters.create and UiNodeSetters.compositeKey alone. They are probably still valid here, and swapping them isn't needed for this step. The other files also keep UiNodeSetters.compositeKey, so keeping it matches them. I also keep the order of the setter calls exactly as is. Measure policy and locals go before the hash update, and the modifier goes after it. The modifier setter reading locals depends on that order. The padding-after-size order must stay too, or the chip grows.

I still need to check that the Modifier import doesn't clash with any existing local Modifier type in this package, and that materializeModifier takes the composer first, as the call assumes. For a test I would pin down that the composed chip row keeps the fixed ChipSizes dimensions with padding inset inside it, that children stay centred horizontally and vertically, and that recomposition with an unchanged hash doesn't rewrite the key.